The mask image view is hard to read and easy to misunderstand. Its helper that prepares an incoming mask is named as if it converts the bitmap to an alpha mask, but it only scales the mask to fit the loaded image. The drawing routine uses opaque names such as two canvases called `c` and `c1` and a stroke entry called `dataPaint`. Colors are written as raw hex literals. I want clearer names and constants so future changes to masking are less error-prone. The view must look and behave exactly as it does now.

When a mask bitmap arrives, the view runs it through `convertToAlphaMask` twice. Once is for `originalMask` and once is for `editMask`, and each result is then copied into a mutable bitmap. The helper's doc comment says it scales `b` to fit inside `originalBitmap` while keeping aspect ratio. Its body does only that: it takes the larger of the width and height ratios and calls `Bitmap.createScaledBitmap`. Nothing touches alpha, so the name describes something that does not happen. Someone reading the caller would reasonably expect the returned bitmap to hold only an alpha channel.

The setter also declares a local `Bitmap editMask` that shadows the field of the same name. It then assigns the field through `this.editMask` twice. The same pattern appears for `originalMask` through a throwaway `mask` local. These locals add nothing, and the shadowing is the kind of thing that later invites a bug where someone updates the local and not the field. I'll assign the scaled result straight to each field and keep the `.copy(config, true)` that follows. The copy should stay even though the scale step already yields a new bitmap in most cases. `createScaledBitmap` can hand back the source when the size is unchanged, and the mutable copy keeps the caller's bitmap from being drawn on.

In the drawing routine, `c1` draws onto `editBitmap` and `c` draws onto `editMask`. Which is which only becomes clear by tracing back to their construction. I'll name them after what they target, image versus mask. Inside the loop over `cuts`, each element is a pair of a paint and a (path, matrix) pair, but it is called `dataPaint` and its copied path is called `data`. Naming them `cut` and `path` makes the transform-then-draw step obvious. The order of operations stays the same: reset from the originals, replay each stored stroke with its own matrix, draw the live path through `currentMatrix`, draw the original image, then composite the mask with the xfermode paint.

The literals `0xffff0000` for the red background and `0xffffffff` for the stroke color become `Color.RED` and `Color.WHITE`, which have exactly those values. I still need to check that `android.graphics.Color` is imported in this file and add the import if not. The `(float)` casts on `originalBitmap.getWidth()` and `getHeight()` are redundant because an int assigned to a float widens implicitly. Dropping them leaves `vw` and `vh` unchanged.

I'm deliberately not changing the scaling math or the name-to-behavior mismatch in the other direction. I could make the helper actually produce an alpha-only bitmap to match its old name, but that would alter how `paint` with its xfermode composites the mask. It would also change what users see in both the transparent and red-background modes. Renaming to match what it does is the safe fix. The helper is private, so no other file calls it, but a project-wide search for the old name is cheap and worth doing.

A test should pin down that nothing visible changes. For a given image and a mask of a different aspect ratio, the stored mask dimensions should match the expected fit. The 2000x1000 against 1000x1000 example in the doc comment should give 1000x500. After a few draw and erase strokes, the composited `editBitmap` pixels should match what the current code produces. Setting a mask must not mutate the caller's bitmap, and the background should still be opaque red when transparency display is off.